Activities that need to wipe their fragments call a method named clearFragments2. In the shared activity base, clearFragments2 only forwards to clearFragments. The player screens, though, override clearFragments2, not clearFragments, to release shared media actions first. The result is two names for one operation, and it is unclear which one a subclass should override or which one a caller should use. Please fold this into the single, plainly named clearFragments so that overriding it and calling it both reach the same behaviour everywhere.

At present EitvBaseActivity defines clearFragments2 as a thin wrapper that just calls clearFragments. This activity overrides clearFragments2, and its javadoc says callers must recreate the player afterwards. The override first calls MediaActionManager.getInstance().release() and then works through the support FragmentManager. Every internal call site goes through clearFragments2: loadCurrentMedia, onRetry, onCountdownFinished, the destroy path after mediaCache is cleared, and onActivityResult for request 2000 and result 2100. EitvPlayerActivity follows the same pattern, and UserGroupActivity calls clearFragments2 before reloading its group.

The danger is that anything calling clearFragments directly on one of these player activities, whether through an inherited base-class path or in future code, skips the override and never releases the MediaActionManager. I want a single name. Renaming the overrides to clearFragments, and removing the wrapper from EitvBaseActivity, means the override applies regardless of how the method is reached. The other option is to keep clearFragments2 and make it the canonical name, but that keeps the confusing numbered name and still leaves clearFragments callable around the override.

All overrides and call sites have to move together: this activity, EitvPlayerActivity (including its replaceFragment comment), and UserGroupActivity. Once the wrapper is gone, any caller left on clearFragments2 stops compiling, which makes stragglers easy to find. The renamed methods keep @Override, so they need a matching clearFragments in a superclass, probably BaseActivity. I still need to check that its visibility and signature allow a public override. A test should confirm that calling clearFragments on a player activity releases MediaActionManager and removes its fragments.